Across the activities and fragments, Gson is written out by its fully qualified name every time it is used, and small JSON-to-model helpers spread over three lines with throwaway locals. Callers should read Gson the same way everywhere, with a plain import and short helpers, and behaviour should stay exactly as it is.

In ConfirmProductActivity, addProductFromJson turns the JSONObject into a string, builds a new com.google.gson.Gson inline, and appends the parsed Product to the listing. It works, but the qualified name and extra locals are noise. The same pattern probably appears in other classes that map JSON to Product, Category or Company. I am importing com.google.gson.Gson and folding the body into a single call. It still creates a fresh Gson on each call, the same as today. I am not switching to a shared static instance: that would be a separate decision, and keeping it per call means nothing changes in how it behaves.

The parsing path stays the same. The method still serialises the JSONObject with toString and still reads it as Product.class, so any malformed JSON or missing fields turn out exactly as they do now. No test should see a difference. If I wanted one, I would check that a sample product JSON still adds one equivalent Product to the list. I also need to check that no other class named Gson is already imported in this file.